The feedback presenter for rejected cards reaches DataManager through an accessor the rest of the app no longer uses, and it subscribes on an unclear `Schedulers.c` reference. It should use the shared preferences-backed user id and the standard io scheduler so that sending "card_canceled" feedback works like the other screens.

Right now `CardNotApprovedFeedbackPresenter` reads the user id from `mDataManager.userInfo.getUserId()`. It builds a `FeedbackInputDto` with the "card_canceled" kind and subscribes the `sendFeedback` call on `Schedulers.c`, a name whose meaning is unclear. Sibling presenters such as `CardApprovedPresenter`, `CreditLinePresenter`, `SPEIPresenter` and the WhatsApp verification presenter are all moving onto one access path, `mDataManager.preferencesHelper`, and all end up on `Schedulers.io()`. This presenter has to follow, or it will not line up with how the rest of the code reaches DataManager.

I'm only swapping the user-id source to `preferencesHelper.getUserId()` and the scheduler to `Schedulers.io()`. I'm not adding a helper, because every presenter already writes the chain inline. The dispose-before-send guard and the main-thread `observeOn` stay as they are. A test should check that the DTO carries the user id from `preferencesHelper` and the "card_canceled" tag, and that a second send disposes the first.